The Rust future continuation callback resumes the waiting coroutine incorrectly. It looks up the continuation in a handle table that no longer matches the one the generated FFI layer uses, and it wraps the poll result strangely. Async calls into Rust should resume with the poll byte reliably.

Right now `callback` removes the continuation from `Qw_ffiKt.getByteCallbackHandles()` and resumes it with `Result.constructor_impl(pollResult)`. The accessor on `Qw_ffiKt` that the rest of the FFI code probably registers continuations in is `getUniffiContinuationHandleMap()`. If the handle is stored in one map and removed from another, the removal probably returns null and the cast call fails. The coroutine then never resumes. So I switch the lookup to the uniffi continuation handle map. That accessor name has to match what the FFI layer actually exposes, and I still need to check this.

For the resume value, Kotlin's inline `Result` holds a success as the raw value itself. I pass `Byte.valueOf(pollResult)` directly and leave a comment saying so. Then I can drop the `kotlin.Result` import instead of depending on the mangled constructor name. A test should start an async Rust call, fire the callback with a given handle and poll byte, and check two things: the suspended caller gets that exact byte, and the handle is gone from the map afterwards.